Reading text from a source in PolicyConsentStore garbles anything outside plain ASCII. Each byte is turned into its own character, so multi-byte UTF-8 content such as accented letters or non-Latin scripts comes back mangled. The stored policy consent text should read back exactly as it was written, decoded as UTF-8.

Right now readAll pulls chunks of up to 2048 bytes into a buffer. For every positive count it casts every byte of the whole buffer to a char, not just the first count. Then it builds a String from the first count chars and appends that to a StringBuilder. The cast sign-extends any byte at or above 0x80 into an unrelated char. So every multi-byte UTF-8 sequence turns into junk, and so does any Latin-1 byte. Decoding each chunk separately would not fix it either, because a sequence can be split across two reads. The loop also wastes work converting bytes past count.

I'll gather the raw bytes in a ByteArrayOutputStream, writing only buffer[0..count) on each read. Once read returns zero or less, I decode everything at once with StandardCharsets.UTF_8. That handles sequences that straddle chunk boundaries. The loop and its exit condition stay the same. After this, ArrayList, Collection and CollectionsKt are probably no longer used in this method, so I need to check whether the file's imports can go. A test should feed a source whose multi-byte characters cross the 2048-byte boundary and check that the decoded string matches. It should also cover an empty source returning an empty string.